When the soft keyboard opens over a focused text field, nothing keeps the field in view, and the keyboard can cover it. The composable should react to the keyboard's bottom inset as it appears or changes, and bring the focused field into view.

Today WindowInsetsHolder exposes only safeDrawing, which merges status bars, navigation bars, caption bar, display cutout and IME into one mask. The composable that should scroll the field is keyed on an unrelated density value from the SharingStrategy owner and a Tracker. Because of that, its effect never restarts when the keyboard appears. The fix is to key it on the keyboard's own bottom inset, and for that I need a ViewWindowInsets limited to TypeMapper.IME. Reusing safeDrawing would be wrong. Its bottom mixes in the navigation bar, so the key could be nonzero, or could change, when no keyboard is involved.

So I am adding an ime field, built like safeDrawing with its own name. In ViewWindowInsets I am adding a getBottom that returns 0 while getRootWindowInsets is null. The lambda reads holder.ime, keys its effect on that value plus the shown flag, and rebuilds StateEffect when that value or its BringIntoViewRequester changes. A test should check that ime reports 0 with no keyboard, that it reports the keyboard's height once the keyboard is shown, and that the effect restarts when that height changes.